The A/B test analysis screen no longer compiles against the current project and framework APIs. Its tracker class now lives in the abtestanalysisrecord controller package. The framework's skin color lookup and its helpers for detecting a protocol (URI) launch and reading its parameters have been renamed. Other screens are being moved to the new names in the same sweep. This activity has to build again and behave as before: it reads the chart position from a plain intent extra or from a URI-call parameter, and the tab strip keeps its black and red text colors.

ABTestAnalysisActivity still refers to names that are going away. It imports AnalysisTracker from the abtestanalysisrecord.tracker package, but the class now lives in abtestanalysisrecord.controller as a VelmefenController singleton. The activity also uses ProtocolUtils to tell whether it was launched through a protocol URI and to read CHART_POSITION from the extras bundle. Finally, it uses SkinColorManager to resolve the tab strip's black_at and red_bt colors. In the framework those are now UriCallParams, with isUriCall and getParamValue, and SkinManager, with getInstance().getColor.

The fix is a rename only. I point the import at the controller package. In readPositionArg I swap ProtocolUtils.isFromProtocol for UriCallParams.isUriCall and ProtocolUtils.getParamValue for UriCallParams.getParamValue. In the tab strip setup I swap SkinColorManager for SkinManager. The branch structure stays the same. A non-URI launch still reads getIntExtra with a default of -1, and a URI launch still parses the string value with StringUtil.toInt inside the existing try. I could wrap the old names in local adapters, but that would just keep dead names around when the rest of the sweep, for example the weight setting screen, is moving straight to the new ones. Any call sites of the old tracker package elsewhere, plus anything else in this file that uses AnalysisTracker's methods, still need a look so they match trackEvent, trackAction and trackPage.

A test should cover both launch paths. A normal intent carrying CHART_POSITION should select that tab. A URI launch carrying the position as a string parameter should parse it the same way. A missing value should leave the default behavior unchanged. The tab strip should still show the skin's black_at color for normal tabs and red_bt for the selected one.